The presenter's Rx chains, and those in several neighbouring presenters, are written against classes and methods with unclear short names. Examples are x4.a.u.e.c.d_2, .s(), .m(), .q(), x4.a.t.c, x4.a.t.h and the import s4.r.a0. Nobody can tell at a glance which scheduler a load runs on, where results are delivered, or which callback handles errors. The code should read as ordinary RxJava and AndroidX. Loading, deleting and reloading recent stay suggestions, and fetching hot keywords, must keep behaving exactly as they do now.

The presenter builds three reactive flows. The first loads up to three recent stay suggestions. The second, fetching hot keywords, runs at most once per presenter and is guarded by the loading flag. The third updates a clicked suggestion, tracks the click and then reloads the list. All three use unclear names. A task is wrapped in `new x4.a.u.e.c.d_2<>(task)`, `.s(x4.a.x.a.b)` picks a scheduler, and `.m(x4.a.r.a.a.a())` moves delivery somewhere. `.i(new x4.a.t.h(){ a(...) })` chains the reload, and `.q(...)` subscribes with four arguments, two of which are the constants `x4.a.u.b.a.b` and `x4.a.u.b.a.c`. The import `s4.r.a0` is equally unclear. The behaviour is fine. The problem is that none of it can be read or checked without memorising what each letter means.

The shape of these calls matches RxJava closely. Those are wrap a callable, subscribe on a background scheduler, observe on the Android main thread, flatMap into a second load, and subscribe with onNext, onError, onComplete and onSubscribe. So I plan to spell them out using the library's public names: `io.reactivex.Observable.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with a `Function` whose method is `apply`, and `subscribe` with `Consumer`s. The import becomes `androidx.lifecycle.ViewModelProvider`. I'm not introducing a wrapper or helper. That would add another layer to learn, when the aim is code that reads like plain RxJava.

The last two arguments of the four-argument subscribe look like the library's default empty action and default subscription handler. If so, the two-argument `subscribe(onNext, onError)` is equivalent, and dropping them is pure cleanup. I still want to confirm that mapping before relying on it. I also need to confirm that `LoadStaySuggestsTask` and `UpdateStaySuggestTask` fit the type `Observable.defer` expects. If either returns a plain value instead of a source, `fromCallable` would be the correct entry point. The reload inside `flatMap` keeps its own `subscribeOn(Schedulers.io())` so the second load stays off the main thread, and the outer `observeOn` brings the list back to the UI. `fetchHotKeywords` only gets an `observeOn`, as it does today, so its subscribe scheduler is whatever the repository already applies.

Edge cases mostly concern callbacks staying identical. The success consumer still casts to `List<StayListEvent>`. The error consumer still hides the cards with `setCardsVisible(false)`. In the update flow it also calls `handleLowMemory()`. `onSearchCompleted()` still fires right after the update subscription is registered, not when it finishes. I keep the raw `Consumer` and `Function` types and the casts rather than adding generics now, so that the change stays a rename and the runtime behaviour doesn't move. Every subscription still goes through `addDisposable`, so disposal on teardown is unchanged.

This can't be done file by file in isolation. The same idioms appear in the other presenters, such as the activities search presenter, the campaign tag list and the gourmet suggest presenter. Those also use `x4.a.s.b` for a disposable and `s4.r.a0` for a view-model provider. They should move together, so the codebase doesn't mix both spellings. That also means checking that the RxJava 2, RxAndroid and AndroidX lifecycle artifacts are declared directly in the build, not pulled in only indirectly.

A test should pin down threading and callback wiring. With RxJava's scheduler hooks replacing io and main with trampolines, loading stays should push the list to the view on success and hide the cards on error. Selecting a stay should run the update and track the click once. It should then reload the suggestions, and on failure call both `setCardsVisible(false)` and `handleLowMemory()`. Hot keywords should be requested only once however often the trigger fires.